The bounty user-rank screen, like several other app screens, still extends the shared BaseUploadFragment from com.evvalia rather than the app's own base fragment in views.baseViews. The app should have one consistent fragment base, so shared adapters and sheets see a single parent type.

BountyUserRankFragment currently extends com.evvalia.BaseUploadFragment. It uses the activity-scoped BountyViewModel, the BountyLeaderBoardAdapter and MainActivity. Sibling screens are moving to com.mivolix.mitania.views.baseViews.BaseFragment: BountyLeaderBoardTabFragment, ContestFragment and CollabTemplateFragment. Shared code is moving too. CommonUserFollowFollowingAdapter will take a BaseFragment. TrackCreatorsSheet will cast its parent to BaseFragment and throws IllegalStateException if that cast fails. If this screen stays on the old base, it goes out of step with those pieces.

The fix is to swap the import and change the superclass to BaseFragment. I keep everything else in the class as it is. I still need to check that every inherited member this fragment calls exists on BaseFragment with the same signature. That covers anything BountyLeaderBoardAdapter expects from its host fragment. A compile of the module should catch any gaps. A quick smoke test should then open the user-rank screen and confirm the list loads from BountyViewModel. It should also confirm that any navigation through MainActivity still works.